The shared field `AiDriver.trackWidth` holds the width of the goal mouth, the distance between the posts centred on x 12311, set to 2725 at match setup. Its name suggests a racing track. Anyone reading the positioning, shot-on-target, post-collision or cursor-clamping code has to work out that it means the goal. Rename it everywhere, comments included, so the code says what it means. Behaviour must not change.

In this class, `positionOnEdge` anchors a unit at the ball x scaled by 29/256, offset by 12311 minus half of `AiDriver.trackWidth`. The shot check further down counts an intersection as on target when it lies within half that width plus 256 of 12311. Elsewhere the same field clamps a ball entering the goal between the posts. It also places the post centres at half the width plus 19 either side of 12311, and bounds the player cursor. All of this describes the goal frame. The name is misleading rather than wrong in logic, so a pure rename fixes it. I am choosing a rename over wrapping the value in a helper or constant because the field is assigned at setup and read in many places.

Because it is a public static field, every reference has to be renamed together, or the build breaks. That includes `AiDriver`, `PlayerController` and the `MatchRulesTest` post-position setup. Comments that say "track width" get updated too. Nothing arithmetic changes, so the existing match-rules tests should still pass unchanged. A grep for `trackWidth` afterwards should return nothing.